The job-search screen keeps its pull-to-refresh widget in a field called listView. That name is misleading: the field is a PullDownView, and the actual ListView sits inside it and is reached through getListView(). Code such as listView.getListView() reads oddly and makes it easy to confuse the wrapper with the list. Other screens, such as the parking-information one, already call this field pullDownView. The job-search screen should use the same name so the code reads consistently across screens. Behaviour must not change at all.

In QzjyActivity the field declared as "PullDownView listView" holds the widget found by R.id.qzjy_list. Every use of it goes either to the wrapper itself (setOnPullDownListener, setAutoLoadMore, showHeader, showFooter, setLoadingView, notifyRefreshComplete, notifyLoadMoreComplete) or through getListView() to set the adapter, the item click listener and the divider. So the name describes the inner list, not the object it holds. JtcxCwxxActivity already calls its equivalent field pullDownView, and matching that is the obvious choice.

I could instead keep the field and add a separate ListView field for getListView(). That would touch more code and leave two names for one widget, so I am doing a plain rename to pullDownView. Its type, package-level visibility and every call stay exactly as they are.

The field is not private. RefreshHandler reads activity.listView in the same package to call notifyRefreshComplete when msg.what is 1 and notifyLoadMoreComplete otherwise. QzjyActivityTest reaches into activity.listView in several places: building cells through the adapter, finding the "更多" footer via getChildAt, performing item clicks, and passing it to TestSupport.assertOfflineLoadsEnd. All of these need updating together with the activity, or the build breaks. Any other same-package reference should probably be searched for too. While I am in JtcxCwxxActivity, I will replace the bare setLoadingView(8) with View.GONE so it matches the Qzjy screen, since 8 is GONE's value. A few listener parameters with names like arg0 and i can also get descriptive names (v, position, parent) at no risk.

The existing tests already pin down the behaviour once they use the new field name. They check that searching shows and then hides the loading layout. They check that clicking the footer shows "正在加载..." and then returns to "更多". They check that row clicks open the right detail activity for each tab. They check that offline loads finish at once. If these pass unchanged apart from the field name, the rename is purely cosmetic.